Two cases in TaskRunnable2's dispatch call library members through names that do not exist in the public library API. Case 24 calls SsMediaSource.a, and case 26 casts to an unclear timepicker type and calls n(). The code does not build against the real libraries, so these tasks cannot run. They should do the same work through the library's real members.

Case 24 starts the manifest load of an SsMediaSource. In the library this is the private startLoadingManifest. Case 26 runs the layout step of the material timepicker's radial group, which is updateLayoutParams on RadialViewGroup. That method is not public, and the class itself is not something I can cast to from here. No public entry point does either job. So I look up each method by its declared name, make it accessible and invoke it on target. For the radial group I load the class with Class.forName. Neither method takes arguments. The change elsewhere in the project already reaches SearchView and DefaultTrackSelector privates this same way.

The risk is that a library update renames one of these methods. That would surface at runtime as a NoSuchMethodException, or the invoke wrapping an exception, where before it would have failed at compile time. A test should dispatch codes 24 and 26 against real instances. It should check that the manifest load starts and that the layout params update without a reflection exception. The other cases stay as they are.